Part numbers that contain XML-special characters, such as "K&M-100", break the XML requests sent to the web service when a sellout is configured and confirmed. Such part numbers should reach the server intact, with the stored Partnumber reading exactly "K&M-100". Today the products can't be looked up or recorded correctly.

In SelloutConfigurations, the loop over partnoArr builds each ProductDetails request by string concatenation. The part number goes straight between the PartNumber tags. The confirmation screen builds its Partnumber fragment the same way. A value with an ampersand or angle bracket therefore produces malformed XML, and the service probably rejects the request or misreads it. The fix is to escape the part number where it is placed into the markup. Android's TextUtils.htmlEncode already turns &, <, > and quotes into entities, so I don't need a hand-rolled replace chain or a switch to a full XML serializer.

CompCode and the other fields are concatenated raw as well. They are probably plain codes or numbers, but they may still need a look. The same escaping is needed in SelloutConfirm when it builds its Partnumber fragment. The test should drive an entry with "K&M-100" through confirm and customer info, then assert that the server receives that exact Partnumber, with no double-encoding.